Two spots in the SDK user activity are written more verbosely than they need to be. The login callback listener is declared on one line and assigned on the next. The pay-order log line builds its text through a long chained StringBuilder. Both should read as plain, idiomatic Java without changing what gets printed or what the callback does.

In the UC login flow, loginCallbackListener is declared as a UCCallbackListener<String> and then assigned an anonymous instance in a separate statement. Nothing touches it in between, so I can fold the two into one declaration with an initializer. The anonymous class body, its callback(int, String) override and its logging stay exactly as they are. In the order-info handler, System.out.print writes ordereId, orderAmount, payWay and payWayName separated by commas. It builds that string with an explicit StringBuilder chain and a trailing toString().

I'm replacing that chain with ordinary string concatenation. The compiler turns concatenation into equivalent building code. A float or int appends the same way under concatenation as under StringBuilder.append, so the output text should stay the same, including the float formatting and the lack of a trailing newline. I'm keeping print rather than switching to println or Log, since that would change the output. Both edits are local and behaviour-preserving, so nothing else in the file needs updating. The existing login and payment paths still need a compile check, and if anything is tested, it is that the printed order line is unchanged.